After each live test, the screens it opened stay alive, and their timers keep running into later tests. The teardown should end every screen the test opened, the way a process end would, so tests stay independent. This also helps new room tests, such as swipe-to-switch.

Today each test in LiveHomeTest builds its own AppDriver as a local. The @After hook calls Live.endProcess() with no arguments, so teardown cannot see which activities the test started. endProcess resets static state such as Glide's ViewTarget tag fields, the event bus and the live helper flag. The activities themselves are probably never finished, so any timers or handlers they posted can still fire after the test. I want teardown to close those screens first.

The driver has to reach the @After method, so I make it a final field on the test class. JUnit creates a fresh instance per test, so each test still gets its own driver. endProcess then takes that driver. It finishes and destroys each activity controller that is not already destroyed, then idles the main looper. Only after that does it clear the static state. The same change applies to GoLiveTest and LiveRoomTest. A test should pin down that tests stay independent, for example that the room swipe still lands on the expected next host.